EISFloat16.toString(int) turns a hundredths-scaled value into a two-decimal string. It loses the minus sign for negative values above -100, so -50 prints as "0.50" instead of "-0.50". Small negative readings, such as temperatures just below zero, show up as positive.

Today toString takes scalar / 100 as the integer part and builds the fraction from the magnitude, scalar % 100 or -scalar % 100, padded to two digits. For -150 the integer part is -1, so the sign comes through and the result is "-1.50". For -50, though, integer division truncates toward zero. The integer part becomes 0, Integer.toString(0) carries no sign, and the result is "0.50". Only values strictly between -100 and 0 are hit.

The narrowest fix is to put the "-" back by hand when scalar is negative and value is 0. Everything else stays as it is. I could instead format the absolute value and always prefix the sign, which would be more uniform, but it would rework the path for -150 that already works. Zero itself stays "0.00" because the condition needs scalar < 0. I'll update the comment to name the -50 case.

A test should pin down -50 giving "-0.50", -1 giving "-0.01", -150 giving "-1.50", 0 giving "0.00" and 50 giving "0.50".